The Chartboost adapter no longer builds against the shared ad-handler code. The base handler and its config now live in a different package, the logging class has a new name, and the calls the adapter makes for the SDK version check, choosing a placement, reading the configured location and reporting a dismissal all have new names. The Unity and Vungle adapters have already been moved onto the new API. Chartboost should follow, so that all network adapters build and report interstitial and rewarded closes to the mediation layer the same way, with no change to its own behaviour.

Right now the adapter imports AdHandlerConfig and BaseAdHandler from a bare handler package and logs through logging.Log. In its load path it gates on getAppKeyProvider().isVersionInRange, gets its interstitial and rewarded parts from adManager.requestPart, builds the Interstitial and Rewarded objects from getLocation() on the settings, and on dismiss checks the listener's get() before calling onDismiss. None of those names fit the shared code any more: the base class is in app.ads.handler now, and the Unity and Vungle adapters already use isSdkSupported, pickAdPart and recordClose. So this is a build break, not a logic bug. The adapter has to be brought onto the same vocabulary as its siblings.

I am not going to wrap the old names in shims inside the adapter or the base class. The base class already keeps several aliases for the different adapters' naming, and adding more would make that worse. The sibling adapters show the target clearly, so the simplest path is to rename call for call and keep every argument and every branch exactly as it is. The requestPart to pickAdPart swap keeps the same settings, network, null, 1, false, true, true arguments. Chartboost passes false in the fifth position while Unity and Vungle pass true, and that difference stays. The import switch from Log to Logger touches every debug line in the GDPR consent reading and in logGdprConsent, but the message texts stay the same.

The settings accessor moves from getLocation() to getValue(). That value is used in two places per ad type: as the location given to the Interstitial or Rewarded constructor, and as the fallback location in onAdDismiss when event.getAd().getLocation() throws. Both places need the rename, or the two will drift apart. The try block that overwrites the fallback with the event's own location stays as it is.

The listener change needs the most care. The old guard was get() != null and the new one is getLastType() != null, followed by recordClose instead of onDismiss. I am assuming getLastType() is the equivalent "is something attached" check, since Unity and Vungle moved to recordClose. I still need to read the listener class to confirm that a null from getLastType() means the same thing the old null from get() did. If it doesn't, closes could be dropped or recorded when no callback exists. Either way, onInterstitialDismissed / onRewardedDismissed and the follow-up load request still run whatever the guard says, because they sit outside the if.

Other things that probably need a look: the remaining uses of getManager, isBlocked, isAllowed and the listener accessors elsewhere in this file should be checked against the new base class so nothing old survives past the parts I'm editing. The import of com.jalvono.common.advar.data.AdPart and AdAppKey stays, and I should confirm those types are still what pickAdPart returns and getAppKey gives back. Any other classes still importing the bare handler or logging.Log package will break the same way and need the same move.

Tests should pin down a few things. First, the adapter builds against the relocated base class. Second, the load path asks for parts with the same arguments as before and skips loading when the SDK range check fails. Third, dismissing an interstitial or rewarded ad records a close with the event's location, or with the configured value when the event cannot supply one. Fourth, the dismissed callback and the reload request fire whether or not the listener guard passes.